The voice-password check on the change-lock screen never matches in practice. It looks for the phrase somewhere other than where the recording screen saves it, and it only accepts an exact, case-sensitive match, which the lock screen does not require. A correct phrase also always leads to the same follow-up screen, even when the check was opened for a different lock setup. Wrong attempts are counted but nothing happens after them. The screen should accept the saved phrase regardless of case. It should continue to the setup the caller asked for. After three wrong tries it should fall back to the security question, as the PIN and pattern checks do.

Right now the result callback on `intentLauncher` reads the phrase from the "voice_password" preferences under "password" with MODE_PRIVATE. The comment says a missing value is null, so nothing ever matches. RecorderActivity saves the phrase in "Input_data" under "input", so that is the store the check has to read. I'll open it with MODE_MULTI_PROCESS, probably because the lock service also reads it from its own process. I'll keep reading it on every result rather than caching it, so a phrase recorded while this screen is open is still picked up. A null phrase still matches nothing.

The comparison uses `==` on the top candidate, which is exact and case-sensitive. The recogniser's capitalisation is arbitrary, so "open door" against a stored "Open door" fails. The lock screen ignores case, and this check should agree with it, so I'll use `equals(password, ignoreCase = true)`. I'll keep comparing only the first candidate. Widening the check to every candidate would change what counts as a match, and that is not what I'm fixing.

On a match the screen always starts EnterNewGarteLorActivity. But this validator is reached from more than one place. The change-lock list opens it with a to_fragment of -1, meaning "set a new voice lock". Other callers want to go on to a specific setup. So a -1 target starts CreateGarteLorActivity, and any other value goes through `openLockSetup()`, using the target this screen reads from the to_fragment extra. I still need to check that `targetFragment` is filled from that extra before the first result comes back. `finish()` stays after either branch. As the existing comment notes, it only schedules the close, so the animator cancel and the ripple hide still run.

`attempts` is incremented on a miss and never read. To match the PIN and pattern validators, I'll open SecurityQuestionActivity when it reaches exactly 3. I'll pass key_lock 0 and carry on to_fragment, so the setup target survives the fallback, and then finish. Cancelled or failed recognitions still return before any counting, so backing out of the recogniser never uses up a try. The toast and hiding the image still happen on every miss, including the third.

CreateGarteLorActivity is being moved onto RippleLockBinding so both voice screens share one binding class. This screen therefore has to use that class's property names: `imageIcon` for the animated image, `imageSecond` for the mic button, `imageFirst` for back, `rippleBackground` for the ripple view, and `frameContainer` for the banner. All of them need updating: the resume auto-click, the alpha reset in onStop, the ad fallback that hides the banner, and the listeners in initViews. The binding lookup still fails fast on the first missing id. I'll give the untyped `findChildViewById` calls for the shimmer and view2A an explicit `<View>` type so they compile the same way as in the create screen. The class comment also needs to describe the new flow.

A test should cover these cases. A phrase saved by RecorderActivity matches when spoken in different case. With nothing saved, nothing matches. A -1 target opens CreateGarteLorActivity, and any other target goes to the chosen setup. A cancelled recognition neither shows the toast nor counts an attempt. The third wrong phrase opens SecurityQuestionActivity with key_lock 0 and the original to_fragment, and finishes this screen.